Several places in the app carry casts that do nothing, and the IDE and lint flag them as redundant. The download progress dialog code in the install activity is the noisiest: every call on its dialog field is wrapped in a cast to ProgressDialog. That clutter should go, and what the dialog shows and how the download behaves must not change.

In the download callback, onStarted builds a new ProgressDialog into pg and then casts pg to ProgressDialog for every call: message, horizontal style, not cancelable, the "%1d MB/%2d MB" number format, and show. onLoading does the same for setMax and setProgress, which take total and count divided by 1024*1024. If pg is already declared as ProgressDialog, which the plain assignment suggests but I still need to confirm at the field, every cast is a no-op and I can call the methods on pg directly. If it turns out to be typed as a plain Dialog, I would narrow the field's type rather than keep the casts.

The same sweep covers a few other spots: the cast on getParcelableExtra in the scan result handler, the Boolean cast on the LiveData value in the WiFi checking fragment, and the int casts on MATCH_PARENT in the pay result dialog. None of these should change behaviour. So the real check is that everything compiles with no new warnings, and that the download dialog still shows and updates its MB progress the same way as before.